Click tracking is imported from several different packages across the app. Examples include `tracking`, `analytics.tracker`, `lib.analytics.core.autotrack` and `app.autotrack.aspect.click`, and the call is `trackViewClick`. The dialogs, including `MessageDialog`, should use the single `app.tracking.ViewClickTracker` and its `onClick(View)` entry point. That keeps every click reported the same way.

Right now `MessageDialog` imports `tracking.ViewClickTracker`. Its cancel and ok listeners call `ViewClickTracker.trackViewClick(v)` before dismissing the dialog. `ExitDlnaDialog`, `ListDialog` and `UserAgreementDialog` do the same thing through `tracking`, and several activities through other packages. The tracker should live in one place, `app.tracking`, and be called as `onClick(View)`. So in this file I only switch the import and rename the two calls. The rest of the listener bodies stays as it is. That includes dismissing before calling the listener, which keeps the existing comment true: the listener may open another dialog.

I'm not adding a local wrapper or keeping the old `trackViewClick` name as an alias. Doing the rename at every call site keeps one API. Other users of the old packages still need checking so the build doesn't break. A test should confirm that tapping either button still reports the click once, dismisses the dialog, and only then calls the right listener.